The WorldMap class initialises its static array fields with redundant casts of null, such as (short[][])null. This clutter makes the declarations harder to read and looks odd to anyone maintaining the map code. The fields should read as plain null initialisers, with behaviour unchanged.

Right now nodes, levelNodes, levelLinks and links are declared with an explicit cast on their null initialiser. Inside the static block, levelNodeFlags is assigned a cast null as well. Java needs no cast when null is assigned to a reference of a declared array type, because null converts to any reference type. So the casts add noise and do nothing. Dropping them leaves the compiled behaviour the same: every field still starts out null. The other initialisers in the static block, such as cursorSize = 15, stay as they are.

I'm keeping the explicit null assignments rather than deleting them. Static reference fields default to null anyway, but the visible assignment records the intended starting state and keeps the edit tiny. There are no edge cases, since nothing about typing or overload resolution depends on these casts. A test would only need to confirm that the fields are still null before any loading runs. This looks like part of a wider cleanup, so other files probably need the same treatment.